In the "waiting for receipt" order fragment, the refund-eligibility method and the order-item list binding use confusing names. The refund check method takes an integer named `i` that really means the refund type (1 or 2). It also copies the order id into a redundant uppercase local before sending it. The nested RecyclerView for an order's goods is named as though it were an address list. This makes the code harder to read and easy to misread during future edits. The names should say what they mean, and behaviour must stay exactly the same.

In `getRefundmount`, the code copies `order_id` into a final local `Order_id` and sends that as the `order_id` body parameter to the refund-check endpoint. Inside `onSuccess`, when the flag is "1", it branches on a parameter called `i`. A value of 1 or 2 picks which refund flow to open. Each branch then loops over `order.getOrdergoods()` with its own counter `j`. A single-letter `i` next to a loop counter `j` reads like another loop index, when it is really a selector for the refund kind. The `Order_id` copy adds nothing, because it is used only in the `addBodyParameter` call outside the callback, where the `order_id` parameter can be passed directly. The adapter binding code names the goods RecyclerView `recyclernewaddr`, which suggests an address list that this view is not.

I'll rename `i` to `type`, drop the `Order_id` local and pass `order_id` straight to `addBodyParameter`, and rename `recyclernewaddr` to `recyclerView`. I'm keeping this a pure rename. Converting the 1/2 values into named constants or an enum would be clearer still, but it means changing every caller. Callers pass arguments by position, so renaming the parameter doesn't affect them. One thing to check: an anonymous inner class can read `type` only if it is effectively final. It is not reassigned in the method, so capturing it directly compiles the same as capturing the old `i` did.

I also have to make sure each renamed identifier is updated at every use. `type` appears in both branch conditions. `recyclerView` appears in the null check, `setHasFixedSize`, `setLayoutManager` and `setAdapter`. I should confirm that the new name `type` doesn't shadow or clash with anything inside the callback. There is an `intent.putExtra("type", "1")`, but that is a string key, not a variable, so it is not a conflict.

Nothing observable changes. The same request parameter is sent, the same branches run for the same values, and the same adapter is attached. A test can pin this down by driving `getRefundmount` with type 1 and type 2 against a stubbed success response and checking that the request carries the given order id and that the matching refund screen is started. A compile plus a manual pass through both refund entry points should also be enough.